The deprecated static bind and inflate overloads on the tutorials binding class take an extra untyped argument named just "obj". The name gives callers and IDE hints no idea what belongs there. That argument is the data binding component forwarded to ViewDataBinding. The parameter should be named so its purpose is obvious, matching the other generated binding classes being tidied the same way. Nothing should change about what is inflated, where it is attached, or which layout is used.

TutorialsBinding has three @Deprecated static factories that take an Object parameter called "obj": bind(View, Object), inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object). Each one simply passes that value on to ViewDataBinding. bind sends it as the first argument of ViewDataBinding.bind. The inflate overloads send it as the last argument of inflateInternal, together with R.layout.activity_tutorials. In that role the value is the DataBindingComponent, so "component" describes it honestly. I'm renaming only the parameter, in these three signatures and where each one passes it on. Parameter names are not part of Java method identity, so callers compile unchanged and overload resolution is unaffected.

I'm not touching anything beyond the name. That means no switch to a typed DataBindingComponent parameter and no removal of the deprecated overloads. Either of those would break source compatibility for callers that still pass an Object. The null parent and false attach flag in the two-argument inflate stay as they are, along with the comment explaining them. I'm also leaving the class's other members alone, including any constructor that may still use "obj" for a different meaning. The same rename goes into MasterpassPayRequestBinding and LayoutOnboardingNotificationBinding so the bindings read consistently. There is no behaviour to test beyond the existing suite still compiling and passing. At most, a check could confirm that bind and inflate still return a TutorialsBinding for activity_tutorials.